Auto-rotation is inverted today. Holding the phone upright (near 0° or 180°) switches the screen to landscape, and turning it on its side (near 90° or 270°) switches it back to portrait. The screen should go landscape when the device is turned sideways and return to portrait when it is held upright, so that rotation feels natural.

In the orientation listener, the first branch currently fires for degrees in (-1, 10], at or above 350, or between 170 and 190. That branch calls ScreenOrientationUtils.setLandscape when the activity isn't landscape, rotationEnabled is true and landscapeActive is false, and it sets landscapeActive when the activity is already landscape. The else-if branch fires near 80–100 and 260–280 and calls setPortrait. These reported angles mean the device is upright near 0/180 and on its side near 90/270, so the two bands are attached to the wrong actions. The fix is to swap the two conditions and leave the bodies alone, because the flag handling and rotationEnabled gating inside each body are already correct for their action. The comment needs rewriting to match.

For edge cases, the -1 "unknown" value stays excluded because the upright test still demands degree > -1, and the side test never matches negatives. Angles between the bands, such as 11–79, still change nothing. Tests should check that 90 and 270 request landscape, that 0, 180 and 355 request portrait once landscapeActive is set, and that -1 and 45 do nothing.